When dispatching an event throws, the failing event stays at the front of the queue in MWHandler and is dispatched again on every later OnEvent call. It keeps failing and blocks every event queued behind it. A failing event should be dropped so that later events still get delivered.

Right now the drain loop in OnEvent peeks at mPTEventArrayList.get(0), passes it to DualTVUtil.getPTEvent, and only removes index 0 after dispatch returns. If getPTEvent throws, the remove is skipped and the event stays at the head. The next OnEvent appends its new event and starts again from that same poisoned head. One bad event can therefore stall the queue for good, and the list keeps growing.

I want to take the event off with remove(0) first and then dispatch it. A failing event is lost once, and the next OnEvent call drains whatever is left behind it. I'm choosing this over adding a catch inside the loop because it is the smallest change and keeps the existing exception flow, whatever surrounds the loop. The cost is that a transient failure no longer gets retried, and the comment should say that. A test should queue a throwing event ahead of a normal one, call OnEvent twice, and check that the normal event gets dispatched and the queue ends up empty.